In StudentAssignmentsPresenter, when reloading the selected exercise fails, the error is silently swallowed, so failures cannot be diagnosed. Another one-shot subscription in the presenter is never tied to the presenter's lifecycle and can outlive it. Failures should be logged, and every subscription should be cleaned up when the presenter is destroyed.

In reloadData, Observable.just(1) starts a one-shot lookup on rxSchedulers.androidUI() using the stored id and type, and on success it calls saveSelectedExercise. The error callback is empty, so when the lookup fails nothing is recorded. That makes it hard to tell why the selected exercise doesn't refresh when the lookup fails. I'll log the throwable with Timber.e in that callback and keep the current behaviour of not navigating on error. I'll also update the comment above the chain so it says errors are logged rather than dropped. I'm not adding retries or user-facing error handling; logging is the minimal diagnostic step.

The next method ends in a bare subscribe() whose Disposable is thrown away. Every other chain here goes through disposeBy(compositeDisposable). Without it, the work can keep running after onDestroy, which probably clears the composite. Attaching it there is consistent with the rest of the presenter. That bare subscribe() also has no error handler, and that stays unchanged for now. A test should check that the reload error path logs without navigating, and that destroying the presenter disposes the second subscription.